A refused class booking can crash or misbehave when the answer comes back after the page that asked has closed. One example: a booking made on one facility's calendar, then the user goes back and books elsewhere. A refusal should show as a snackbar only on the page that is still on screen, with the server's message if it sent one and the generic scheduling error if not. A page that is gone should show nothing.

Today CalendarDayFragment.onFailure replaces a null or empty message with getString(R.string.class_schedule_error) without checking whether the fragment is still attached. The comment I plan to add says GridRepository tells every page it was given about the failure. If that holds, a page the user has already left, such as the pool calendar after going back, still gets the callback. getString on a detached fragment throws. Even when it doesn't throw, BaseFragment.showSnackbar and showColoredSnackbar pass whatever view they get into Snackbar.make, and that view can be null once the page's view is destroyed. So I'll guard the generic message with isAdded(), and make both snackbar helpers return early on a null view. Filtering pages in the repository would also work, but I'd need to look at how it tracks them. Guarding at the UI edge handles every late answer, whatever its source.

The test should book on the pool, go back, and open the gym. Booking 104 is first made directly through RemoteSource, so the next tap is refused and the server's text, "Já está inscrito nesta aula", appears. Then I stop the stub server and tap again. That failure has no message, so the gym page has to show class_schedule_error, and the departed pool page must not crash.